When a user taps like or unlike on a comment in a question's detail view, the icon, colour and count change at once, before the request to the server is sent. If that request fails, the screen keeps showing the new state even though the server never recorded it. A liked comment showing 5 stays hollow at 4. After a failed request the comment should go back to how it looked before the tap, so the screen matches the server.

The like handler in QuestionDetailAdapter toggles optimistically. If comment.liked is 1, it sets liked to 0, lowers the count, and switches likeIcon and likeCountText to the hollow glyph and the content_btn_off_c colour, then sends an UNPRAISE request. Otherwise it does the reverse and sends PRAISE. Both onError callbacks are empty, so a failed request leaves the bean and the views in the optimistic state. The comment above the branch even says so.

The least intrusive fix is to have each onError undo exactly what its branch did. In the unpraise branch it sets liked back to 1, adds one to like_num, and restores the solid glyph and the iftv_prise colour on the icon and the count. In the praise branch it sets liked back to 0, subtracts one, and restores the hollow glyph and the off colour. I could instead move the visual change into onSuccess, but that makes the tap feel laggy and changes the interaction. Capturing the pre-toggle values in locals would also work. Adjusting the current like_num by one keeps the symmetry with how the branch changed it. I'll also update the comment so it says the error callback restores the state.

One edge case still needs a look. The callbacks capture the row's views, and if the row is recycled before the error arrives, those views may now belong to another comment. That risk already exists in the success path and isn't new here. A test should make each request fail and check that liked, like_num, the icon text and both colours all match their values from before the tap.